In the service-selection screen, the methods that load and display the list of firms for a chosen city are named as if they dealt with regions. This misleads anyone reading or calling them, because "region" is also the name of a navigation level in the same screen. Several local variables in the same class also have cryptic one- or two-letter names. I want names that say what the code actually does, with all callers updated to match. Behaviour must stay exactly the same: the same lists load, in the same order, on the same threads.

Right now `getRegions(city)` walks the loaded firms and collects column 9 of every firm whose column 11 equals the city. It sorts the result and keeps duplicates. `showRegions(city)` starts a thread running a `SlugbaFirmaLoader` for that city. The static `showRegionsFor(activity, city)` just forwards to it. Two paths reach this code. One is startup, when the saved "slugbacity" preference is non-empty. The other is the item click listener, when the current level is "region" and the user taps a city. In both cases the output is a list of firms, not regions. The level check in the click listener makes the mismatch worse: the "region" level is the one where you pick a city and then see firms.

The fix is purely a rename. The three methods get firm-based names, so the method that produces the list, the private method that starts the loader, and the static entry point the listener uses all say "firms". I also want to rename the terse locals while I'm in the class. The per-row map `m` in the list builder becomes `row`. The layout animation controller `c` becomes `animation`. The `IPs` array in `loadOptions` becomes `servers`, since it holds whatever `serverAddresses` splits into on ";" and those entries are not guaranteed to be bare IPs. None of these are visible outside their methods.

I could keep the old method names as thin aliases, but there is no reason to. These are app-internal calls with only two outside callers. Aliases would leave the misleading name in place for the next reader. For the same reason I'm keeping the static wrapper's shape as is. The listener calls it through an instance, which is odd, but changing how it dispatches is a separate concern from naming and could subtly change behaviour.

Outside this class, two call sites need updating. `SlugbaFirmaLoader.run` calls the list-producing method, and `SlugbaItemClickListener` calls the static wrapper in its "region" branch. In the loader I'm only changing the call. Its `region` field and `regions` local are still region-named, and renaming those can be a follow-up. I should also search the rest of the project for any remaining references to the old names, including string-based ones. None are likely, but a missed one would only fail at runtime.

Since behaviour must not move, the tests should pin down the current results. The renamed list method should still return the column-9 values for firms matching the city, sorted, with duplicates kept. Tapping a city at the "region" level should still start a firm load for that city. A non-empty saved city preference should still trigger the same load at startup. The options loader should still settle on the first server that doesn't answer "connectionerror". A clean build across the project is the main check that nothing still calls the old names.